The personal-module repository still hands out RxJava Observables for every call: password change, balance, recharge, coupons, invoices, addresses, user info and the rest. Each of these is a one-shot HTTP request that yields at most one result. The service layer under it has moved on, and several service methods and parameter names have changed. As a result, the repository no longer matches what it wraps. Screens such as recommend-prize and recharge need to read from this repository instead of the old remote data source. Each request should be typed as the single, possibly empty result it really is.

Right now every override in PersonalRepositoryImpl returns an Observable. Each one calls a method on personalService, composes GlobalHttpErrorHelper.createResultTransformer(), and often maps to it.data or to itself. None of these requests emits more than once. Observable is just the wrong shape for them, and callers already treat them as single values. RechargeModel, for example, calls toFlowable() on the result and maps one value into a RechargeResult. The Observable import and every override's return type are what tie the file to that type.

The immediate cause is that personalService probably now declares Maybe return types. If so, the compose calls here stop type-checking against Observable return types, and the whole file breaks together. I could wrap each service call with toObservable() and keep the public signatures, but that keeps a misleading contract. It also fails the callers I am moving over, which expect the one-shot shape. So I am changing the return type of every override from Observable to Maybe and swapping the import. The PersonalApi interface has to change to match; that still needs doing alongside this. The bodies stay as they are: the same maps, multipart builders, JSON bodies built with Gson and jsonMediaType, and the same tab-to-state mapping for awards.

Some service calls were renamed or re-parameterised, and I have to follow them. modifyPassword now takes newPassword and password as its named arguments, so forgetPassword passes newPwd and oldPwd under those names. The balance call becomes getAvailableBalance. The invitation-share call becomes getInvitationShardContent, and it no longer takes welfareUrl from MiscCache.getWelfareUrl(). That last one is a real behaviour change. The welfare URL is probably resolved inside the service now, but I need to check that before trusting it. Otherwise the share content could come from the wrong place.

In getTransactionRecord the map is declared as String to String? even though every value is a toString() result. I am tightening it to non-null String, because the service signature probably expects Map<String, String>. I need to check every entry in that map, including any past the lines I am editing, to be sure none can be null. Otherwise the declaration will not compile.

On the caller side, RecommendPrizeViewModel and RechargeModel switch from PersonalRemoteDataSource.getInstance() to PersonalRepositoryImpl.getInstance(). The AutoDispose `as` call and the doOnSubscribe, subscribe and toFlowable chains work the same on Maybe. The one behavioural edge is the empty case. If a Maybe completes with no value, a subscribe that has only success and error callbacks sees nothing. In loadShareInfo that would leave loading set to true, because only the success and error paths clear it. It probably cannot happen, since the result transformer should turn a missing body into an error, but I want to confirm that. EditPasswordInputViewModel also needs its argument names lined up with changePassword's oldPwd and newPwd.

Tests should confirm a few things. Each repository method should complete with exactly one mapped value on success, for example the data field for getBalance and getRecharge. It should error, not complete empty, when the transformer rejects a result. forgetPassword should send newPwd as newPassword and oldPwd as password. The award tab mapping should stay as documented: tab 0 sends state 1, tab 1 sends 0, tab 2 sends 2, and anything else sends 0. getInvitationShare should still produce share data once welfareUrl is no longer passed in.